Several test classes each register a stub account by hand, calling getVCode and then mobileRegister. They do it in slightly different ways, and one test builds raw URLs. Tests need one shared way to register a chosen phone number through MyApi, so that fixtures stay consistent and the duplicated setup can go.

Right now GatewayTest.register(password) makes up a fresh number from a counter and a fixed prefix. It calls getVCode through MyApi, reads the uuid from the first data entry, submits submitRegist with the code the gateway last sent, and returns the number. Other tests need specific numbers: ForgetPwdActivityTest has its own account helper, and LoadingActivityTest issues raw getVCode and mobileRegister requests. Neither can reuse the helper, because it does not accept a caller's number.

I'll move the body into a register(num, password) overload that returns nothing. The existing method then only generates the number, delegates, and returns the number, so current callers keep working. I'm keeping the empty first argument to submitRegist. The ForgetPwd helper passed the phone there, so I should probably check that registration still succeeds for those tests. Registration must assert success, because a silently failed account would make the later login or reset tests misleading. The ForgetPwd and Loading tests switch over to the overload.